The main activity has two problems. It crashes with a NullPointerException when a tag has no entry in the section-type map. It also stays registered as a skin observer after it is destroyed, so skin changes can still reach a dead activity and leak it. Unknown tags should fall back to the default layout instead.

When building a fragment's bundle, the code reads the section layout type with sectionTypeMap.get(tagId) and assigns the result straight to an int. The map probably holds Integer values, so a tagId with no entry returns null, and auto-unboxing throws. A new or unexpected tag from the server would then crash the main screen. I will read the value into an Integer first and use 0 when it is missing. The switch then skips the numbered cases and probably takes its default path. I chose this over a containsKey check because it needs a single lookup. A test should pass a tagId that is absent from the map and check that the bundle gets 0 for param_key_section_type and nothing throws.

Separately, the activity implements SkinObserver, but onDestroy never removes it from SkinCompatManager. I will call deleteObserver(this) in onDestroy, next to the other cleanup. The place where it registers still needs a look to confirm it really adds itself there.